The list-item binding still uses the unclear method names catch_, native_ and package_. It also lacks the invalidate-all and set-variable entry points that the data-binding base expects. It should behave like the other bindings, so that callers and the framework can drive it through the standard names.

Today ListItemBinding extends RecyclerBinding. catch_ clears dirtyFlags under the monitor. native_ reports whether dirtyFlags is nonzero. markDirty sets the flag to 1 and then calls package_ after the synchronized block ends. The other bindings are moving to the standard names: executeBindings, hasPendingBindings, invalidateAll and requestRebind, with setVariable as well. This binding has to follow, or its overrides probably stop matching the base class and it falls out of step. I rename the three methods in place and keep their bodies as they are.

This binding has no variables, so setVariable returns false for every id. invalidateAll just delegates to markDirty. That keeps requestRebind outside the lock, as the existing comment requires. I prefer that to copying the flag-setting code into invalidateAll.

A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. Any call to setVariable returns false. I still need to check that RecyclerBinding declares these methods, and that no caller uses the old names.